On the details screen, choosing the last season and then scrolling the episode row back to earlier episodes no longer updates the selected season. The season pill should follow the visible episodes again, so pressing Up from an earlier episode focuses that episode's season.

When a season pill is picked, scrollTargetIndex is set to that season's first episode. While it is non-null, the snapshotFlow over firstVisibleItemIndex skips syncSeasonToEpisode. It only clears once the first visible index equals the target. For a late season with few episodes, the row reaches its end before that episode can become the first visible item. The target then never matches, the guard stays set, and later manual scrolling never moves the selected season.

I keep the equality check and also clear the guard when the row can no longer scroll forward. At that point the jump has gone as far as it can. Reading episodesListState.canScrollForward inside the collect runs when the index changes, which should cover the last scroll step, though I should confirm it is current by then. A test picks S2, scrolls the row back to index 0, and presses Up from episode 1x1, expecting S1 to be focused.